The finger identify manager keeps its fingerprint identifier only through a weak reference. That lets the garbage collector drop it between calls, so identification can quietly fail or the identifier keeps getting recreated. The identifier should stay alive until a different context replaces it.

Right now the manager stores the result of createIdentifier only in identifierRef, a WeakReference, and nothing else holds it. Once the prepare method returns, the identifier can be collected at any GC. The check identifierRef.get() != null that decides the boolean result can even be false right after creation, and later callers that read identifierRef.get() probably find null and lose whatever state the identifier had. The same method's existing comment says it is held weakly, which matches this behavior.

I'll add a strong field, identifier, assigned whenever a new identifier is created, and keep identifierRef built from it. That way existing code reading identifierRef.get() still works unchanged. I considered dropping the WeakReference entirely, but the strong field is the smaller change, and the other users of identifierRef still need a look before removing it. Holding a strong reference means the context inside the identifier is retained until replaced. The isSameContext check still triggers replacement, so a stale context is only kept until the next call with a different one. I'll update the comment to match. A test should check that the identifier survives a forced GC and is replaced when isSameContext returns false.